Company screens have no easy way to show the site's configured name for its virtual currency. They also cannot list the dictionary's work-experience options, with or without the "不限" (unlimited) choice. New company pages need both so labels and filters match what the server configures.

SystemConst already sits between pages and the cached server config and dictionary, through getConfig() and getDict(). It offers nothing for the virtual-currency name or for work-experience choices. Those fields have to exist on ConfigBean (eb_text_name) and DictBean (work_exps) before they can be read. I'll add a plain pass-through for the currency name, since pages probably just put it into text. For work experience, I'll return a new ArrayList rather than the dictionary's own list, so a caller that modifies it can't change the cached dictionary.

Some pickers shouldn't offer "不限", so a boolean drops the entry whose code is "0". Filtering here, rather than in each page, keeps the rule in one place. A dictionary with no work_exps yields an empty list, not null. A test should check four things: code "0" is dropped only when asked, order is kept, the null case returns empty, and the returned list is a copy.